MappedItemLambda casts its mapper to a specific concrete type before invoking it, even though the field is declared as a generic Function1. Its constructor parameters also have unclear names. Any mapper that is not of that exact type fails at runtime. The class should accept and invoke any Function1 mapper, and its constructor should read clearly.

Right now invoke reads the index argument as a Number, fetches the element with list.get, and passes it to the mapper. Both the kind-specific branch and the default branch cast mapper to androidx.compose.ui.text.e_2 first. The field is declared as kotlin.jvm.functions.Function1, so the cast adds nothing and ties the class to one implementation. Any other Function1 would throw a ClassCastException. Calling invoke directly on the field fixes this in both branches. I'm also renaming the constructor parameters from i and composableSelector to kind and mapper so they match the fields.

Behaviour for valid input doesn't change. A non-Number argument still fails on the cast, and an index outside the list still throws from List.get, as the existing comment says. The other files only clean up unused List locals and imports, so they need no follow-up here. A test should build the lambda with a plain Function1, check that the mapped element comes back for each kind, and check that an out-of-range index still throws.